A ValueRange without start or end bounds currently breaks as soon as it is compared, hashed or printed: it throws instead of behaving. Two ranges that differ only in their value or maxValue also count as equal. Equality, hashing and the string form should all work when a bound is missing, and equality should also consider value and maxValue.

Right now equals calls this.start.equals(range.start), hashCode calls start.hashCode() and end.hashCode(), and toString calls start.appendTo. Each of these dereferences the bounds directly, so a range with a null start or end throws a NullPointerException. equals also compares only the two bounds. Ranges that carry their information in value and maxValue, probably with no bounds at all, would then all count as equal. I'll switch to Objects.equals and Objects.hashCode so null bounds compare and hash cleanly, and I'll add value and maxValue to equals.

I'll leave hashCode on the two bounds. Anything equal under the stricter equals still shares its bounds, so the contract holds. The doc comment needs updating, because equals now compares more than the two fields it names. For toString, when either bound is null, I'll print value and maxValue instead of the "start..end" form. Tests should cover: equals and hashCode with null bounds, inequality when only value or maxValue differs, and toString not throwing when a bound is null.